A region can free its video, image and web children through the dispose methods, but it does not come back cleanly afterwards. Disposed views stay attached to the layout. A recreated video view ends up after the other children instead of first. The web view is destroyed but still referenced, so the next page loads into a dead WebView. Switching children can then crash on a missing view. I want a region to keep working after any dispose: the next video or web page should show in the right place, and switching children should not crash when one has been freed.

Right now disposeVideoView releases the MediaPlayer and sets videoView to null, but it never detaches the view from the LinearLayout, and mp keeps pointing at the released player. disposeImageView clears the animation and callbacks and also leaves the view attached. disposeWebView calls destroy() on the WebView and keeps the reference. When setVideo later builds a new video view, the method that creates it calls addView(videoView, params). That appends the new view after whatever is still in the layout, including the stale one, so the order of the children changes and dead views keep taking part in layout. setWebView never checks its web view, so it calls loadUrl on a destroyed instance.

The cleanest fix is to make dispose really undo creation and to make the users of each child tolerate its absence. Each dispose method should call removeView on its child. disposeVideoView should null mp along with videoView. disposeWebView should null webView. Index 0 in the video view's addView puts a recreated video view back as the first child, where it was originally. For the web view I follow the pattern the code already uses for video: setWebView rebuilds it with adicionarWebView(defaultParams) when it is null. I prefer this to keeping the destroyed WebView around and trying to reset it, because a destroyed WebView cannot be reused. Whether the image path recreates its view after disposeImageView still needs a look. I also have to check whether imageView is nulled there.

With nulls now possible, every direct dereference has to be guarded. showView sets webView invisible in both the video and image branches, so those calls get null checks. hideView should return early on a null view, because a disposed child is already gone. clearWebview should do nothing when there is no web view. While I am in showView, I will also make the image branch of the full-size case set the view VISIBLE. Today only the video view gets that, so an image hidden earlier can stay invisible after it is shown. Other callers of webView, videoView or mp elsewhere in this class probably need the same guarding, and I should scan for them.

A test should dispose the video view, call setVideo, and assert that there is exactly one video child and that it sits at index 0. It should dispose the web view, call setWebView, and assert that a fresh, non-destroyed WebView is attached and loading. It should also call showView with the video view and then the image view after disposeWebView and disposeImageView, and confirm that neither call throws and that the shown view is VISIBLE.